Several room features do nothing today. The PK detail dialog never shows the two rooms and their scores. The music list dialog shows no songs. The pinned (fen shen) seat info never arrives. The abnormal-face check never runs. The new-user recharge entry is never fetched. The room's view models have these entry points, but they are empty, and the room repository cannot reach the matching server endpoints. These calls need to go through to the backend so the room screens can show live data.

The room repository currently wraps only a few endpoints: joining, room info, the Zego token and user info, each as a NetworkBoundRepository turned into a Flow of State. RoomViewModel.getNewUserGiftEntry, abnormalFace and getRoomFenShenInfo are empty bodies, and PKMatchViewModel.roomPkDetail does nothing. So every screen that depends on them sits blank. The API side is gaining the matching Retrofit methods: pk_detail, fen_shen_info, music_list, abnormal_face and new_user_gift_entry. The missing link is the repository.

I add one repository function per endpoint in the same style as getUserInfo: an anonymous NetworkBoundRepository whose fetchFromRemote calls the api, then asFlow. I keep this pattern rather than calling the api straight from the view models. It matches the existing functions, and it keeps loading and error wrapping in one place. getPkDetail takes both pkId and roomId, because the server answers from the point of view of the given room, which it treats as the "room" side. The new-user entry is typed as Any because the server returns null for users who have already recharged. Callers must therefore treat a null payload as "no entry", not as an error.

The view models then wire in. RoomViewModel uses request or collect into faceOpenResp. PKMatchViewModel passes RoomManager.roomId, falling back to an empty string, and getRoomFenShenInfo falls back the same way for a null roomId. Whether the server accepts an empty room_id probably needs a look. A test should check that each repository flow emits the success State carrying the body the API returned. It should also check that getPkDetail sends both query parameters unchanged.